The scene screen asks the scene picture for the colour and the region under each lamp pin's tip, but it probably uses lookup names that the picture view no longer offers, so the screen breaks. The lamps should again take their colour from the picture under their tip.

For each SceneLampView in lampViews, the update loop samples one point: horizontally centred and at the pin's bottom edge, (getX() + getWidth() / 2, getY() + getHeight()). That is the point the pin draws as its tip. It asks sceneView for the pixel colour and for a region number at that point, and only when the region is 1 does it call setColor on the lamp with that colour. The calls go to getPixelColorForPoint and getRegionForPoint. The scene picture view probably now names these lookups getPixelColor and getRegion, which is why the screen no longer builds.

I point the two calls at the new names and keep the rest as it is: the same sample point, the same region check, the same colour assignment. I would rather not add alias methods to the view, because that leaves two names for one lookup. I still need to check every other caller of the old names in the project, and that the new methods take the same coordinate space (float positions in the picture view's own frame).

The tip sits at the very bottom edge, so the view has to cope with points at or just past its bounds. A test should check that a pin whose tip is over a region-1 area takes the picture's pixel colour at that point, and that a pin over any other region keeps its colour.